When a clip or caption is sent through a Parcel while one of its show or clip rectangles is unset (for example a clip rectangle with only a start and no end), the copy comes back wrong: the fields after it read out of step. Unset rectangles should round-trip as unset, and everything after them should survive intact.

Right now writeToParcel writes a presence byte for each of showStartRect, showEndRect, clipStartRect and clipEndRect, then always calls writeParcelable. For a null rectangle, writeParcelable still writes its own null marker. The comment next to it claims the extra bytes are needed to keep readFromParcel aligned, but the read side expects a rectangle only after a presence byte of 1. So every null rectangle leaves a stray marker in the stream. After that, the next presence byte, the clipPoints array and all later state are read from the wrong position. Setting only a clip start rectangle is enough to break it.

I am keeping the presence bytes, since the reader depends on them. Each writeParcelable call will happen only when its rectangle is non-null, and I am replacing the misleading comment. Changing the reader to match the writer would also work, but it would keep a redundant double null encoding. A test should build an object with a start rectangle set and an end rectangle null, parcel it and read it back. It should then check that the rectangles, clip points and later settings all match the original.